The ColorAdapter.ViewHolder binding class claims to implement Unbinder, yet it never provides unbind(). It also finds its view through an unclear helper instead of the standard ButterKnife lookup. Holders need a way to release their view references, and the binding should fail clearly if it is released twice.

Right now the constructor stores the target and assigns contentView from R.id.content_view through a_2.d, imported from R0. What that helper does is unclear, though its call shape matches Utils.findRequiredViewAsType (source, id, description, class). The class implements Unbinder but lacks unbind(), so it can't be a proper implementation, and nothing ever clears the holder's view reference. I'll swap in Utils.findRequiredViewAsType with the same id, description and ImageView class, which keeps the lookup behaviour plain to read. I'll also add the usual unbind(): read target, throw IllegalStateException("Bindings already cleared.") when it is already null, then null out both this.target and target.contentView.

The same pattern probably needs applying to the other ViewHolder bindings, such as ThumbnailAdapter's and its GalleryViewHolder's. Views bound as plain View there should go through findRequiredView, not the typed variant. A test should check three things: contentView is bound to an ImageView, unbind() sets it to null, and a second unbind() throws.